Many fields in the shared game state have names that do not match what they hold, which makes the domino game hard to follow and easy to break. The "speed" setting is really the target score GameFlow checks for a win, and "lives" feeds the hand size. "soundOn" picks the chain scoring mode. The frame and tick counters hold the chosen bone and background sets, and "bonusPoints" is the show-hand toggle. The left and right stacks are the stock and the board. Rename these so each name says what the value means. Gameplay and the saved settings format must not change.

Right now GameState carries names left over from some other kind of game. speedSetting is documented as the score GameFlow checks for a win, and it is filled from SPEED_STEPS {100, 150, 200, 250} through DEFAULT_SPEED. LIFE_STEPS {6, 7, 8, 9} and DEFAULT_LIVES end up in handSize, not in any lives count. livesSetting == 0 decides whether pickLeader chooses who opens, and soundOn goes straight into rules.scoreChain. frameCounter is set by the second slot and selects the bone set. tickCounter drives the background index, and bonusPoints flips between 1 and 0 as a show-hand toggle. leftStack is filled with fillDominoSet and shuffled, so it is the stock, while rightStack holds the tiles played to the board. None of this is a bug, but every reader has to translate.

I will rename these to targetScore/TARGET_SCORES/DEFAULT_TARGET_SCORE, HAND_SIZES/DEFAULT_HAND_SIZE, leadSetting, scoreMode, boneSet, backgroundSet, showHandFrames, stock and boardTiles. roundTimer becomes ratedDay. I keep the types and the field order in the class, and I keep the static block that derives the defaults from element 1 of each array. Adding comments beside the old names would be the lighter option, but the names leak into MapBuilder, GameFlow and the tests, where a comment on the field does not help.

Every reference has to follow. That means MapBuilder's pushState and build, GameFlow's setup, deal, leader choice, resolveBattle and checkRoundEnd, GameDriver.boot and board, and StartTest. MapBuilder also calls undoMove and addMove on players to save and load them, and those names want to become save and load to match the stacks. That rename lives in Player and needs a look there. MenuScreen and any other readers of these fields probably need updating too.

The main edge case is the settings file. The write and read order in MapBuilder must stay exactly the same so that existing saves still load. Only identifiers change, never the sequence of writeInt or writeBoolean calls. The static block still depends on the arrays being initialised above it. The existing StartTest assertions should pass unchanged in value: 200 for the target score, 9 for the hand size, and the slot toggles flipping boneSet, backgroundSet and showHandFrames. That shows behaviour is the same.